The test phone can change the system font size but cannot be turned between landscape and portrait, so nothing checks that practice and mock exams keep their questions when rotated. Start run scripts need rotate and font-size steps too, to replay these user actions.

Today `fontScale` logs the step, sets the scale through `RuntimeEnvironment.setFontScale`, and hands the top activity on `stack` a copy of the application's current resources `Configuration` through its `configurationChange`, then calls `pump()`. Rotation is the same kind of event, a configuration change that the activity takes as its manifest says. So I move that shared tail into a private `configurationChange()` and add `rotate(String)`, which logs and then calls `RuntimeEnvironment.setQualifiers("+" + orientation)`. The "+" layers "land" or "port" onto the current qualifiers instead of replacing them, so a font scale set earlier is kept. I also cut the javadoc sentence about a MainActivity made anew bringing its own engine, because the doc now covers both methods.

Both methods return `this`, so steps chain. The test should rotate to land, scale the font to 1.3 and still see "/3" in `tv_total` for chapter practice. Then it goes back, opens a mock, rotates to port with scale 1.0 and expects "/4". StartRun needs "rotate" and "fontScale" step keys, and its doc comment has to list them.